Event bus keys are written as bare string literals all over the app, duplicated between the screens that post and those that observe. The scan QR code helper keeps its own private key, and the local-service screens repeat strings like "RELAX_DATE_FILTER_CHANGE". A typo in one place silently breaks the link between them. All keys should come from one shared, named source.

Right now startActivity4ScanQrCode builds its per-call key from a private constant, EVENT_BUS_KEY_START_ACTIVITY4_SCAN_QR_CODE, plus System.currentTimeMillis(). The result screen probably gets that key through EXTRA_EVENT_BUS_CALL_BACK_KEY and posts the result back under it. Elsewhere, keys such as "INVENTORY_DATE_FILTER_CHANGE", "STANDBY_OR_RECOVERY_CREATE_SUCCESS" and "jaldenor_REFRESH_LOCAL_SERVICE_PAGE" are typed out by hand at every post and observe site. Nothing ties the two sides of a pairing together, and the comments in RelaxIndexActivity and RelaxItemFragment have to remind readers that the keys must match.

I'll move the keys into a shared EventBusKey object in lib_common, grouped per feature (FeaCommon, FeaLocalService). That way every sender and listener points at the same symbol. I could keep private constants in each file, but that still leaves cross-file pairs unchecked. The string values have to stay exactly as they are today. For the scan key that means "fea_common_START_ACTIVITY4_SCAN_QR_CODE", and the timestamp suffix stays as well. Any sender or observer not converted would then still match. A test should assert that each EventBusKey value equals the old literal, so existing subscribers keep receiving events.